CategoryLoader, the suspend block that starts watching one status category's folder, is written against opaque helpers. It extends kn.h_2. It returns en.k_2.a as its result, checks results through dp.e_2.N0, and wraps the folder flow in co.p_2 and co.j_2 before launching it with dp.e_2.m0. Nobody reading it can tell what it does without tracing those classes. I want it expressed in plain Kotlin coroutine terms, matching the sibling loaders that are being cleaned up the same way. It must keep its behaviour: the folder flow is handled per emission by StatusLoadHandler and collected in the view model's scope.

Today invokeSuspend checks the incoming result with dp.e_2.N0. It takes the viewModel's filesUseCase folder provider, observes the folder for this category, and builds a StatusLoadHandler for the view model and folder. It pairs that handler with the folder flow in co.p_2 with a mode argument of 1, wraps the result in co.j_2, and hands it to dp.e_2.m0 along with the view model's scope. It returns the en.k_2.a singleton, and invoke does the same after running a fresh copy through create.

The comment already says what this means. The flow is processed in the view model's scope, so collection lives with the view model and not with this block. I read co.p_2 as an onEach-style operator that calls the handler per value, and co.j_2 as a block that collects. I'll say that directly: SuspendLambda as the base class, ResultKt.throwOnFailure, Unit.INSTANCE, Flow for the folder flow, and FlowKt.onEach with a lambda that casts each value to UiResult and calls handler.handle. The launch goes through CoroutineHelper.launch, with a block that runs FlowKt.collect on the handled flow. I keep the same null, 0 and 3 arguments so the launch defaults don't move.

StatusLoadHandler loses its trailing null continuation argument and gains a handle method. That change, observeFolder returning a Flow, and the existence of CoroutineHelper all need checking in their own files. The UiResult cast assumes the folder flow emits UiResult. That probably matches what co.p_2 fed the handler, but I'll confirm it. A test should drive invokeSuspend with a fake folder flow. It should check that each emission reaches the handler for the right category in order, that collection runs in the view model scope and is cancelled with it, and that the block returns Unit right after launching.